The content bundle class mislabels its lists. The list of movies is called the VOD categories, the VOD categories are called VOD streams, and the series list and series category list are mislabeled the same way. Callers have to remember the swapped meanings, and that invites mixing up the lists. The names of the fields, constructor parameters and getters should match what each list actually holds.

Right now the bundle stores a List<Movie> under vodCategories and a List<Category> under vodStreams. It also keeps a List<Series> under seriesCategories and a List<Category> under seriesStreams. The getters repeat these names, so getVodCategories returns movies and getSeriesStreams returns categories. The types are right and only the names are swapped. That is why the subscriber and MainActivity look odd: they pass getVodCategories into replaceVods and getSeriesStreams into a category save. I'll rename so that vodStreams holds movies, vodCategories holds the VOD categories, series holds the series, and seriesCategories holds the series categories. "seriesCategories" isn't a meaningful term for a list of Series, so that one just becomes series.

The constructor signature keeps the same type order (live streams, live categories, movies, categories, series, categories). So the callers that build a bundle probably still pass the right objects in the right order. I should still check each construction site, because the parameter names now mean something else. The getter names do change, so every caller has to switch over. That covers the splash subscriber and MainActivity, and any other users of these getters still need a look. Since getVodCategories and getSeriesCategories keep their names but change their return types, the compiler will catch any caller I miss. A test should build a bundle with distinct lists and check that each getter returns the list passed in its matching position.